On the fill-order screen, the adapter's single-item shop row and its multi-item shop row leave some views unbound. On the single-item row the remarks field stays null, yet getChildView attaches a text watcher to it. On the multi-item row the first, second and third product thumbnails never get images. Both rows should have these views bound so remarks work and all thumbnails show.

SelfViewHolder looks up view_line, tvShopType, tvContainer, ivShopPic, llGoods and some others, but never etRemarks. Its own comment says the field stays null even though getChildView adds a watcher to it, so that path probably crashes or drops the typed remark. ThirdViewHolder binds ivFourthCommodity but skips ivPicFirstCommodity, ivPicSecondCommodity and ivThirdCommodity. Any code that loads the first three thumbnails into those fields is working on null. The cause in both cases is a missing findViewById in the constructor. The fix is to look up etRemarks via R.id.et_remarks_message and the three images via R.id.iv_pic_firstCommodity, R.id.iv_pic_secondCommodity and R.id.iv_thirdCommodity, next to the lookups that are already there. I could add null checks in getChildView instead, but that would only hide the missing bindings.

The outdated comments go: the one on SelfViewHolder is removed, and the one on ThirdViewHolder now says only the express, taxation and remarks views stay null. I still need to check that those ids exist in the layouts each holder inflates, because a wrong layout would just return null again. I also need to check whether getChildView uses ThirdViewHolder's remarks field without a guard. A test should inflate each child type, assert the new fields are non-null, type into the single-item row's remark field without a crash, and confirm all four thumbnails receive images.